The availability step of the sign-up questionnaire no longer lines up with the code around it. Its view contract now declares the morning, afternoon and night arrays and their completed flags as getter and setter functions. The questionnaire's availability fragment still reads and writes the custom availability row views as Kotlin properties, and it calls the presenter with argument names the presenter no longer uses. The fragment has to work against the current contract, the current row views and the current presenter again, so the module builds. Switch, day-cell and save behaviour must stay the same.

SqEditAvailabilityFragment wires three availability rows, for mornings, afternoons and nights, inside availabilityInclude. It attaches or detaches the switch and item-selected listeners by assigning to onSwitchChangeListener and onItemSelectedListener. It reads the day arrays and the switch state through availabilityItem and availabilityItemSwitchChecked, and writes the arrays by assigning to availabilityItem. The completed flag is already set through a function call, setAvailabilityItemSwitch. Its callbacks forward to the presenter with named arguments: checked for the total, rotation and day switches, and selected for a day cell.

There are two separate mismatches. First, the row view seems to offer these as explicit functions: setOnSwitchChangeListener, setOnItemSelectedListener, getAvailabilityItem, setAvailabilityItem and getAvailabilityItemSwitchChecked. The other availability fragment in AvailabilityEditFragment is also moving to getAvailabilityItem(). If the row view is a Kotlin class that declares plain functions, property-style access is not available, so the fragment has to call the functions directly. I'll check the view class to confirm the exact names and the nullable listener parameter before relying on them. Second, Kotlin named arguments must match the parameter names. The edit presenter's handlers take isChecked, as in onDaySwitchChange(isChecked: Boolean). The questionnaire presenter probably uses the same naming for onTotalSwitchChange, onRotationSwitchChange, onDaySwitchChange and onDayChange, so every one of those calls needs isChecked.

I considered dropping the names and passing the values by position. That would compile, but the name makes it clear at a glance which boolean is passed, so I keep named arguments and just rename them. For onItemSelected, the value passed is the cell's selected state, and it goes into the parameter now called isChecked. The meaning does not change; only the label does. I also keep the existing if/else that picks between this and null and pass it as the single argument. That way attaching and detaching stay symmetric, and passing false still clears each listener.

The contract now lists getMornings, setMornings, getMorningsCompleted, setMorningsCompleted and the matching afternoon and night pairs as functions. The fragment already declares these as override fun members, so they only need their bodies fixed. On the presenter side, updateAvailability reads view.mornings, view.afternoons and view.nights as properties. Whether that still resolves against function-only members still needs a look, and it may need calls instead. setSqQuestionTitle now reads preferenceManagerCandidateName as a property. The separate AvailabilityEditPresenter goes the other way and uses property syntax against its own view, which fits that fragment's override var declarations. The two screens are deliberately different, and I should not make one follow the other's style.

Edge cases stay as they are. The total and rotation listeners are still cleared by passing null to setOnCheckedChangeListener. The presenter still turns day-switch listeners off while it sets the three switches from code, so those updates do not come back as user changes. The fragment's getters still return whatever the row view returns, with no copy added here.

A test should check that with setDaySwitchListeners(true) and setDayListeners(true), toggling a row switch calls onDaySwitchChange with the new checked state, and selecting a cell calls onDayChange with the selected state. After calling both with false, neither reaches the presenter. It should also check that setMornings followed by getMornings returns the array the row holds, that the completed getters reflect setAvailabilityItemSwitch, and that the total and rotation switches forward their state and stop once detached.